Choosing a photo from the gallery does not work as intended: the picker is pointed at internal image storage, and the requested MIME type does not survive. Some camera apps return a result intent with no URI, and the photo just taken is then lost. The image query cursor is never closed. Both picture sources should reliably deliver the photo to the dialog's image view.

The gallery branch builds an ACTION_PICK intent by calling setType("image/jpg") and then setData with INTERNAL_CONTENT_URI. On Android, setData clears any type set before it, so the intent ends up with no type. It also points at internal storage, where users' photos usually are not. Setting both together with setDataAndType, using EXTERNAL_CONTENT_URI and the correct "image/jpeg", fixes the order problem and the source at once. The test should assert both the URI and the type on the started intent. In cameraCapture, a non-null intent overwrites cameraUri with data.getData() even when that is null. So a camera that returns an empty intent wipes out the URI created before capture. The fix is to overwrite only when the intent actually carries a URI.

While I'm in the upload path, I'll close the cursor after reading the path. The test's stub cursor then needs a close() override, probably because the base it extends won't accept that call. The existing null-intent camera case stays. Next to it I'll add a case with a bare new Intent(), which should still leave a drawable on the image view.